Account state such as the uin and login flag is read through a dispatcher accessor named followSingerList. The name suggests a list of followed singers, so download reporting and other account-dependent code is hard to read and easy to misuse. Callers should reach account data through an accessor whose name says it is the account manager. Behaviour must not change.

In reportDownloadStatus I read uin and isLogin from UseCaseProvider.wxDispatcher.followSingerList to decide whether to report at all. The request built later fills the "qq" field from that same object's uin. Nothing about it relates to followed singers; it is the account manager under a misleading name. The same pattern shows up in PayRepo, PlayRecentlyRepo, PlaylistRepo, UrlBuilder, DownloadReport and PlayerSongViewModel. BlockManager goes through getFollowSingerList() and getChangeFavMV().isOfflineMode(). So this is a coordinated rename to combinedAccountManager across all callers, and BlockManager's offline check moves to appModeManager.isOffline().

I could keep followSingerList as a deprecated alias beside the new name. That would leave two names for one object, and new code could pick up the wrong one, so I am replacing every use outright. Here only the accessor changes. The gating condition stays as it is: not pay-downloadable, non-blank uin, isLogin false, quality at least 6. The null/blank check on uin is also untouched. I still need to search the project for any remaining followSingerList or getFollowSingerList reference. A test should pin that the "qq" field and the reporting decision come out the same for logged-in, logged-out and blank-uin accounts.